The keyboard listener on NewDialog's tabbed pane is a ProtectSettingsDialog, a type whose name has nothing to do with key handling. This misleads anyone reading the dialog's keyboard navigation. The listener should be a clearly named key-handling type, with key behaviour in the dialog unchanged.

In NewDialog, the field listener has the type ProtectSettingsDialog. initComponents builds it with new ProtectSettingsDialog(this) and registers it on the TabbedPane through addKeyListener. So a class named after a protection-settings dialog is really serving as the key listener for the new-document dialog. It is unclear why it carries that name. Either way it hides what the object does, and it risks a clash with any real settings dialog. I'm giving it a name that says what it is, NewDialogKeyListener. I keep the constructor that takes the owning NewDialog, so its behaviour stays the same, and I change only the field type and the construction site here.

The class itself still has to be renamed or moved, and that change lands outside this file. I need to search the project for other references to ProtectSettingsDialog and update them. Any uses of listener further down the file probably rely only on the KeyListener interface, but I should check. A test should confirm that key events on the tab pane still drive the dialog's navigation the same way as before.